The hospital selection screen crashes in two situations. If it opens without any hospitals handed over, it fails while building the hospital list. If the first hospital, or a hospital the user later picks, has no offices, it fails while preselecting an office. Instead, the screen should open with an empty hospital list when nothing is passed in. Picking a hospital without offices should leave the office field blank with nothing selected. Choosing a hospital that has offices should still preselect its first one. Users should never lose the app over missing data.

When the screen starts, `zoneAdapter` is built from `schoolDistrictDao.workingHospitals` before the code checks `schoolDistrictDao` for null. A missing DAO therefore throws before the check can help. After a hospital is chosen, both at startup and in the zone list's click handler, the code calls `setSelcetOfficeList()` and then reads `officeList.get(0)` for `officeText` and `officeIdSelected`. When the filter leaves no offices for that hospital, `get(0)` throws. `officeList` is also declared with no initial value, so until it is first filled it is null.

I could make the activity refuse to open without a DAO, or skip hospitals that have no offices. Both would hide legitimate states. I would rather let the screen degrade. The adapter gets `null` when `schoolDistrictDao` is null, and the existing null check further down stays as it is. `ZoneAdapter` then has to treat a null list as having zero items, and I still need to check that it does. For offices, an empty `officeList` sets `officeText` to an empty string and `officeIdSelected` to 0, meaning nothing is selected. I will also give `officeList` an empty list when it is declared. That way the `isEmpty()` checks cannot hit null, in case `setSelcetOfficeList()` only fills the list under some conditions; I should read that method to confirm. The old comments describing the crashes no longer apply and should go, and the click handler's comment should describe the new behaviour.

The empty-office case has to work on both paths: at startup for the first hospital, and when switching hospitals. Switching back from a hospital with offices to one without must clear the text, not leave the previous office shown. Anything that later submits `officeIdSelected` may need to treat 0 as "no office"; that still needs a look. On the login side, an empty `workingHospitals` should be rejected like a null one, so this screen mostly guards against data that arrives some other way.

Tests should cover two cases. Opening the activity with no extras must give a zone list whose adapter count is 0. For an account whose first hospital has no offices, the office text must start empty. Picking the second hospital must show its office, and picking the first again must show empty text.